Every time the quick enquiry record is updated, the cursor returned by the database helper is thrown away without being closed. Repeated updates leave cursors open and waste resources. Each update should release whatever the database call hands back.

Right now UpdateEnquiryRecord builds an UPDATE string that ends in "WHERE Unique_id=" plus the record's id. It passes that string to DatabaseHelper's getSQL, the same call the readers use, and ignores the Cursor it returns. Nothing ever closes that cursor, so each update probably leaves one open until it is garbage-collected. Elsewhere the other DB-method classes are moving their writes to executeSQL, which leaves no cursor behind.

In this method I keep getSQL and simply hold on to the result in curUpdate, then close it if it is non-null. That way I don't change how or whether the write runs here, which depends on DatabaseHelper and still needs a look. I keep the null check because getSQL may return null. The existing catch still logs any failure. A test should confirm that the row is updated and that no cursor stays open after repeated calls.